Right after login, the main screen does not know whether the doctor is certified. The certification state that allows grabbing questions (抢答) and opening services is only stored once the patients list has been opened, and that list is not a tab of the main screen. So a doctor straight out of login can be wrongly blocked or let through. The main screen should host the patients list as a tab and fetch the certification state as soon as it opens. Its tests should get that state from the backend, not from preferences filled in by hand.

Today the wenzhen tab tests call a helper, certification, from their @Before. It writes a status and kaiyao "2" straight into the renzhengStatus preferences. The uncertified cases call it again with "50000". Grabbing and the closed-service menu then read that store, so the tests pass. But they never check who fills the store in the real app. The store is probably written only by the patients list, FirstInquiryFragment, when it asks the backend's auditstatus endpoint. FunctionActivity's tab array has no patients tab, so on the main screen nothing asks.

On the app side, FunctionActivity gets a patients tab. It builds that fragment in onCreate and adds it hidden with commitNow, before select(0), so its certification query runs at once. I could have FunctionActivity call auditstatus itself. That would copy the fragment's parsing and storing, and the two copies could drift apart. Letting the one owner of that store run early keeps a single writer. With the new tab in the array, 门诊 moves from index 4 to 5 in createTab, and index 4 now returns the patients list. The layout needs the function_tab_patients view, and anything else that counts on the 门诊 index needs a look.

In this test file the seeding helper goes away. The @Before answers GET auditstatus with status "10000" and kaiyao "2", along with the existing empty qiangda and latestOrder answers. The two uncertified tests answer auditstatus with "50000" and kaiyao "1". They rely on a later answer for the same path replacing the one from @Before, so I should confirm that Backend.answer really overrides. In the closed-service test the HISTORY_TYPE answer chains onto the audit answer. The status in this payload is a quoted string, which matches how the store holds it as text.

The query is asynchronous, so mainScreen cannot just return after later(300). If a test grabs before the answer lands, it would see an empty status and fail, or pass by luck. So mainScreen waits with Screens.until until renzhengStatus holds a non-empty status. That assumes preferences start empty in each test, which the Robolectric application reset probably gives. Every test that builds the main screen through mainScreen now pays for this wait. A test that used the store without a matching audit answer would stall there, so the @Before answer has to stay.

The tests should pin down three things. First, a certified doctor can still grab and open services, with the state coming only from the backend. Second, an uncertified doctor gets "请完成认证后再抢答!" and is sent to certify from a closed service. Third, in a separate patients test, the main screen stores both status and kaiyao from the audit answer, and it sends the signed-in uid, 77, on that request. Another test in that file opens the patients tab and checks that the list fills in and opens a chat.